The logout test in the O&M settings screen works around the test driver. It taps the confirm button directly. It polls the main looper with sleeps until the user info is cleared. Then it inspects the next started intent and whether the settings screen is finishing. The test should read like the other app-driven tests: confirm through the driver, wait, then check that the user is signed out and that the sign-in screen is what the user now sees.

Right now loggingOutReturnsToSignIn grabs the top activity before confirming and calls performClick on tv_ui_confirm itself. It loops up to 300 times with SystemClock.sleep(10) and ShadowLooper.idleMainLooper() while OmUserUtils.getUserInfo() is non-null. Then it asserts on shadowOf(settings).getNextStartedActivity() and settings.isFinishing(). The comment says this avoids the driver because the driver would bring back the screens the logout closes. That worked around driver behaviour. With the driver's waitFor now handling that case, the workaround checks only the started intent and whether the settings screen is finishing, and never checks the screen the user actually lands on. The goLogin test in AndroidInterfaceTest makes the same switch to asserting app.top() is SystemLoginActivity.

So I'll use app.click("tv_ui_confirm").waitFor(1500). Then I assert the user info is null and that the top activity's class is SystemLoginActivity. That is stronger than the intent check: it proves the login screen really came up on top. The Intent, SystemClock, ShadowLooper and shadowOf imports go away. assertTrue stays imported for the other tests; I still need to check whether this test is its only user. The 1500 ms wait matches other tests. If the logout request is slow against the stub server, the assertions would show it as a failure rather than hang.